The news details screen sets its WebView background with a bare literal 0. It works, but readers can't tell it means "transparent" without the comment. The goal is self-explanatory colour values that match the cleanup replacing magic numbers with named platform constants elsewhere in the app.

Right now News_Details_Activity calls webView1.setBackgroundColor(0) in two places. One is during view setup, where a comment explains that 0 is fully transparent so the layout background shows through. The other is in the handler code that loads the news content before rendering the HTML. The value is correct, because an ARGB int of 0 has zero alpha. The problem is only readability. The same kind of cleanup swaps Toast durations of 0 for Toast.LENGTH_SHORT in GongGao_ListActivity and WoYaoKan_HomeActivity.

I'll use Color.TRANSPARENT from android.graphics, which also needs the import. Its value is 0, so behaviour stays identical, and I would rather use a platform constant than define my own. Both call sites have to change so the file stays consistent. There is no new logic to test. A quick check that the page still renders over the layout background is enough.